The tests t07 and t12 press Back or pause the host right after the loading form appears. At that moment the background loader may not have begun its game yet, so the tests can pass without exercising cancellation of a running load. This makes them flaky or vacuous. Both should act only once loading has really started.

At present t07 and t12 pick menu entry 0 and wait for the form titled Display2.loadingTitle, then press BACK or call pauseApp. Showing the loading form does not mean the loader thread has claimed a game. A cancel that arrives before that claim takes a different path from one that interrupts real work, so the assertions (back at the menu, GameMIDlet.getGameScreen() null) may pass for the wrong reason. GameMIDlet.getGameIndex() looks like the loader's own progress marker: it rises when the loader claims an index. So I record it before choosing, then wait until it is greater.

I'll put this in a shared helper that both tests call, and wait with the existing waitFor in Phone rather than a fixed sleep. Waiting that long leaves little time to press Back before loading ends, so I'll also cut Phone's poll interval from 10 to 1 ms so the cancel still lands mid-load. Both tests should still prove that cancelling returns to the menu with no game screen.